The horizontal group list in LinearGroupCard calls support-library RecyclerView helpers through short, unclear names: a class `ay` with a method `a`, and a RecyclerView method `b`. The code is hard to read, and its own comment talks about "the ay helper". It should use the real public API names so readers can tell what the card does, with no change in behaviour.

Today, for any layout other than vertical, LinearGroupCard creates an `ay` and calls `a` with the horizontal recycler view. When there is more than one data screen model, it calls `b(SimplePageIndicatorDecoration())` on that view. In the support library, the public names for these are `PagerSnapHelper().attachToRecyclerView(...)` and `RecyclerView.addItemDecoration(...)`. The same swap is being made in the other card and container classes, so I am matching it here and replacing the `ay` import with `PagerSnapHelper`. The `size > 1` condition, the HORIZONTAL orientation return and the vertical branch all stay exactly as they are.

This only renames calls, so behaviour should not change. The comment above the call still calls it "the ay helper" and says it attaches before the layout manager is set. I should reword it to name the snap helper. Any test should check that a horizontal card with two items gets one indicator decoration, that a card with one item gets none, and that paging snaps one item at a time.